Two tests, the Downloadpage one about the toast on a missing server and the DownloadService one about an unreachable server, each repeat the same fiddly setup. They point the server setting at a dead local port and then restore it. That duplication is easy to get wrong and hard to reuse. The wanted outcome is one shared way to run test work against an unreachable server, with the real test server restored afterwards.

Right now withNoServerTheDownloadSaysWhy calls TestServer.start() to get the real URL. It then opens a ServerSocket on port 0, sets "macaushop.server" to 127.0.0.1 on that port, and closes the socket, so nothing listens there. It runs the activity and idles the main looper until a toast appears or 10000 ms pass, and it restores the property in a finally block. DownloadServiceTest does the same dance around sync(). The two copies can drift apart, and a third test would paste it again. So I'll move the whole pattern into TestServer as a static helper. It takes a small functional interface whose run() may throw Exception, because the test bodies call Thread.sleep and sync() throws checked exceptions. A plain Runnable would force wrapping.

The restore has to stay in a finally block so a failing assertion or exception inside the work still puts the real server back for later tests. The assertions stay outside the helper, after the setting is restored, exactly as now. The java.net.ServerSocket import then moves out of both test files. What the tests must still show is unchanged: an "Error: " toast, and the existing shop data left intact.